In the ding list fragment, the integer parameter that sets which countdown header gets built is named `statues`. That reads as a misspelling of "status" and hides what the value means. A reader following it from `fillHeaderFooter` through `createHeaderView` into the "remind me" dialog has to guess its role. Please give it a name that says it is the countdown status, so the header code is easier to maintain. Behaviour must not change.

Today `fillHeaderFooter(int statues, long sysTime)` clears `headerLayout` and `footerLayout`. It then adds the view from `createHeaderView(statues, sysTime)` and the footer view, and calls `adapter.notifyDataSetChanged()`. `createHeaderView` takes `statues` and `sysTime` as final so the "remind me" click listener can capture them. That listener passes them on to `ReminderDialog.create(networkSession, statues, sysTime, getActivity())`. The name `statues` looks like a typo for "status" and says nothing about which status it is. The nearby comments tie a header selection and the bar button in `loadPlans` and `barCancel` to "state 1", so the word "status" alone is ambiguous in this file. That is why I'm choosing `countdownStatus`.

The change is a pure rename of a parameter in two methods. I also update the comment inside the listener, which names the captured variable, so it still matches the code. Both parameters are method-local, so callers of `fillHeaderFooter` and `createHeaderView` compile unchanged: Java passes arguments by position. Nothing outside this file needs to change. Any callers of these methods and the parameter name inside `ReminderDialog.create` still need a look if I want naming to match, but that is optional. I'm leaving the value, its type and the capture-at-build-time behaviour as they are. No new test is needed beyond confirming the build passes and that existing header and reminder-dialog behaviour is the same.